When a user picks "Add to Queue" or "Share Now" on a feed item that has images, the images upload first and the post is created afterward. If the list scrolls, the row moves, or its view is recycled while the upload runs, the post can be built from the wrong feed item. It can also crash when the row is gone. Media ids from an earlier action can also carry into the next post. The post should always use the item the user actually tapped. Each action should start with no leftover media ids. A row that has already left the list should not start an action or leave the progress dialog stuck open.

Today `clickedPopupItem` remembers only the view holder in `feeds_holder`. The upload-success branch of `onApiSuccess` later reads `items.get(feeds_holder.getAdapterPosition())` to fill in the description, title, url and long description for `createPostMongo`. That lookup runs when the upload finishes, not when the user clicks. By then the holder may be bound to a different row, or its adapter position may be -1 (`RecyclerView.NO_POSITION`). In the first case the wrong item gets posted. In the second, `items.get(-1)` throws. The comment on `feeds_holder` already admits that callbacks read the target through the holder's position and that only one action is tracked at a time.

There is a second problem. `medaiIdsList` is appended to in `onApiSuccess` and is never cleared, at least not in the code I'm touching. A second image post after a first one would probably send the earlier media ids too. I'll clear the list at the start of each click. That keeps every action's list to its own upload. It also fits the existing rule that a new click replaces the tracked action. Whether anything else clears the list still needs a look.

My fix is to capture the `FeedList` item itself at click time in a new field, `feeds_item`. I take it from `items` at the holder's adapter position when that position is not -1, and otherwise store null. The upload callback then reads from this field instead of going back through the holder. If the field is null, it dismisses the dialog rather than posting. I could instead keep using the holder and just guard against -1 in the callback. That stops the crash but still posts whatever row the holder now shows, so it fixes only half of the problem. Storing the position as an int has the same flaw once items shift.

`feeds_holder` stays, because the time picker and the create-post callback still go through it. I'll update the comment on it so it no longer claims the upload path depends on it.

At click time, three of the four queue/share branches call `showDialog` and then index `items` with the holder's position without checking it. Only the last Share Now branch checks for -1, and it shows the dialog before that check. I'll add an early return when the position is -1, placed before `showDialog`, in the three unguarded branches. In the guarded branch, I'll move `showDialog` inside the check. That way a stale row can neither crash nor leave a spinner with nothing to dismiss it.

A test should cover several cases. Start an image upload for item A, then shift or remove A in the list before the upload returns, and check that the created post carries A's title, description, url and long description. Run two image posts one after the other and check that the second carries only its own media ids. Trigger each action on a holder whose adapter position is -1 and check that nothing is indexed and no dialog stays open. Finally, the non-image paths should behave the same for a valid row.